In the album screen's picture-source dialog, the camera option is gated on whether a permission rationale should be shown, not on whether camera permission is actually held. It can therefore try to open the camera without permission. Meanwhile, the gallery option is blocked behind the camera permission even though picking from the gallery doesn't need it. The camera should open only when permission is granted, and the gallery should always open.

Today both click handlers in the dialog test `!ActivityCompat.shouldShowRequestPermissionRationale(..., CAMERA)`. That is false on first launch and also after "don't ask again", so the camera path proceeds whenever no rationale is due, whether or not the permission is held. The album path uses the same camera check and falls back to `applyWritePermission()`, which ties gallery access to a permission it doesn't use.

For `linear_pictures` I'll switch to `checkSelfPermission(CAMERA) == PERMISSION_GRANTED`. The existing else branch stays, so it still repeats the permission request and keeps the dialog open. For `linear_album` I'll drop the gate entirely and just call `onClickAlbum` and dismiss. Whether the gallery path needs storage permission on some API levels probably needs a separate look, but it shouldn't hinge on the camera.

The screen test that taps `linear_pictures` in `takeCover` now needs camera permission granted through the Robolectric shadow application beforehand. Otherwise no camera intent starts. A test should pin that a granted permission launches the camera and that the gallery opens without any grant.